The hands-free review (review type 111) is meant to connect to MediaPlayerService when a session starts, so playback continues with the screen off. Today that connection never works: the activity never gets a media controller tied to the service's media session. The session should connect to the service, hold a controller for the service's session token, and disconnect cleanly when the activity is destroyed.

In wpActivity, bindMediaService builds a MediaBrowserCompat whose ConnectionCallback overrides methods named a, b and c. It starts the connection with mediaBrowser.a(), reads the token with c(), and onDestroy disconnects with b(). These single-letter names do not match the MediaBrowserCompat API, so nothing here is a real connect call or connection callback. The service side is also wrong: MediaPlayerService is a plain Service returning a bare Binder, which a media browser cannot connect to. I will turn it into a MediaBrowserServiceCompat that creates a MediaSessionCompat in onCreate, publishes the session's token, returns a root that browses no items, and releases the session in onDestroy.

In the activity, I will use the real callbacks: onConnected, onConnectionSuspended and onConnectionFailed. onConnected builds the controller from getSessionToken and installs it with setMediaController. The MediaControllerCompat constructor declares RemoteException, so I will catch it and print it rather than crash. connect and disconnect replace a() and b(). A Robolectric test should register the service's binder for bind calls, start a session, call bindMediaService, and idle the looper. It should then assert that the browser is connected and that the activity's controller carries the service session's token.